The crash-reporting tests and the classes they exercise are hard to read. The worker-executor holder, the settings controller and its request, the pending-task and completion-source types, the continuation and trace-trimming interfaces and their methods, and fields such as the controller's data-collection state all carry short, unclear names like `B4.d_2`, `I4.e_2` or `q`. Anyone reading a failing test cannot tell what is being checked. I want these types, methods and fields to have descriptive names, in the tests and in the code they call, with behaviour and test assertions left exactly as they are.

Right now `CrashJobsTest` builds its fixtures from types whose names say nothing. The executor pair is a `B4.d_2`, and the settings controller is an `I4.e_2` built with an `I4.g_2("inst-1")`. Its settings are read through a field `h`, and the pending settings task through a field `i` that is completed with `b(...)`. A completion source is a `P3.i_2`, a bare pending task is a `new P3.h_2()`, and an already-finished task comes from `H3.K5_2.d(...)`. The multi-purpose class `E0_2` implements `P3.g_2` with a method `q` and `J4.a_2` with a method `b`, so the tests call `fetch.q(null)` and `trim.b(big)`. The approval check reads `ctl.b.g.task`. None of these names say whether the thing is a continuation, a trimmer or a settings source.

The fix I want is a straight rename at each declaration, not aliases or explanatory comments layered on top. Wrappers would leave two names for one thing, and comments don't help at call sites. The new names are `Workers`, `SettingsController`, `SettingsRequest`, `PendingTask`, `CompletionSource` with `trySetResult`, `Tasks.forResult`, `SuccessContinuation.then` and `StackTraceTrimmingStrategy.getTrimmedStackTrace`. The controller fields become `settings` and `settingsTask`, and the approval path becomes `dataCollection.explicitlyApproved`. Classes that only hold settings or trimming logic move into the packages where they belong. The kind-numbered settings parser goes into `crashsettings`, with `H` becoming `parseSettingsJson`. The settings fetch callable also goes into `crashsettings`. The kind-7 fallback trimmer goes into `crashreport` as `MiddleOutFallbackStrategy`. I'm leaving `E0_2` itself named as it is. It bundles too many unrelated behaviours selected by `X` for one name to fit, so renaming it belongs in a separate effort.

Other code has to follow. In `E0_2` the interface list, the override signatures, the trimmer constructor's array type and fallback construction, and the marker-file code all change; the marker code now uses `fileStore.rootDir` instead of casting `j0`. The settings parser now calls `controller.unsentReportsHandled.trySetResult(null)` and returns `Tasks.forResult(null)`. Every other caller of the old names needs a project-wide search, since anything missed will fail to compile. In the test, the narrow `crashsettings.Settings` import widens to `crashsettings.*`, and `crashtasks.Workers` needs its own import.

The edge cases stay pinned by the existing assertions. I'm not rewriting those. Settings JSON that is missing or malformed still reads back as null. An absent source still gives a completed fetch while `getSettingsAsync()` stays incomplete. A `cache_duration` of 60 must still yield an `expires_at` at least 60,000 ms past the start, and the instance identifier must still be stored.

For trimming, a trace of 1024 frames comes back as the same array. For a 3000-frame trace, only the first strategy runs, and it gets the original trace. Its 1500-frame result is still over 1024, so the middle-out fallback cuts it to 1024: `out[511]` is `big[511]` and `out[1023]` is `big[1499]`. The second strategy, which throws, is never reached. A strategy that cuts to 10 frames skips the fallback.

The test's job is to show the rename changes nothing. Every assertion keeps its expected value and only the identifiers change. That covers the marker cleanup leaving `[keep, native-reports, priority-reports, reports]`, sending waiting on `trySetResult` and delivering `[r1, r2]`, and the timed-out settings wait being logged while the crash stays in `reportsDir`. The `j25Tasks` chain through `Tasks.forResult` should still complete the source with a null result. If all of these pass unchanged, the new names are wired to the same behaviour.